The filter screen's full-width column refers to the base modifier and the column's horizontal alignment through opaque fields such as e0.n_2.l and e0.b_2.x. That makes the layout hard to read and check. It should use the named Compose Modifier and Alignment values, as the other screens are moving to, without changing how it renders.

In FilterScreenContentParts the column starts from e0.n_2.l, passed to androidx.compose.foundation.layout.c_2.d with 1.0f to fill the width. Its measure policy comes from y_2.a(A.j.c, e0.b_2.x, composer, 0). Both arguments are unclear names. Going by the other screens being updated alongside, e0.n_2.l is probably the empty Modifier companion and e0.b_2.x is probably Alignment.Start, the usual horizontal alignment for a top-arranged column. I'll replace them with Modifier and Alignment.Start and import androidx.compose.ui.Alignment. Modifier is already imported. I'm not wrapping these in new helpers, since the standard Compose names are clearer than any alias.

The risk is a wrong mapping. If e0.b_2.x were a different horizontal alignment, children would shift. I still need to confirm that field against Compose's Alignment companion. A screenshot or layout test should check that filter children stay left-aligned in LTR and right-aligned in RTL, and that the column still spans the full width.